In PlayerControler, the field holding the playback progress callback is named completionListener, even though it implements AbstractVideoPlayer.ProgressListener and is documented as the progress callback. The name misleads readers into thinking it handles playback completion. It should be named for what it does.

The anonymous AbstractVideoPlayer.ProgressListener is stored in a field called completionListener. It is registered through player.setProgressListener, its comment says it is the playback progress callback, and its onProgress method runs on each tick. Nothing about it concerns completion. Sitting next to errorListener, playStateListener and paperSeekListener, the name suggests an end-of-playback hook, which can send someone looking for completion handling to the wrong place. I'll rename it to progressListener so it matches its interface and the setter it is passed to. Its body stays the same.

The field is private, so inside the class only the declaration and the setProgressListener call change. However, PlayerControlerTest reaches the field by its string name through ReflectionHelpers.getField and calls onProgress on it twice. A rename there would not fail to compile; the test would break only when it runs. That lookup has to be updated to "progressListener" as well, and I'll search for any other string references to the old name before finishing.